Article pages never show their header. When an article's component list contains the header (title, subtitle and lead image), nothing is drawn for it, so readers land straight on the body with no title or picture. The header should render at the top of the article like any other component. Tapping the header image should open it in the full-screen photo viewer, the same way tapping a photo component inside the article does. This matters because the header is the first thing a reader sees, and the header photo is often the article's main image.

In the component dispatch, the `ARTICLE_HEADER` branch sits inside a comment block. The `if` chain therefore starts at `HEADING`, and a header component falls through without being drawn. The commented branch relied on two things this build can't provide. The first is a renderer call through `ArticleComponentViews`. The second is `new ArticleCallback(actions, 7)`, a callback type that doesn't resolve here. The branch also closed its group with `composer.end(false)`, while the neighbouring branches call `endReplaceGroup()`. Restoring it as it stands would not compile, so I have to replace both pieces rather than just uncomment them.

For the renderer, I'll call `app.article.ui.ArticleComponentsKt.renderArticleHeader`. Its body is being reworked alongside this change: it keeps the title and subtitle and draws the image through a small Kotlin composable that is clickable. What code 7 of that callback actually did is unclear. The reading I'm choosing is that a tap on the header image does what a photo tap does elsewhere. So the remembered value becomes a `Function2<String, String, Unit>` lambda. It takes the image URL and caption and passes a `ContentPublisherFullScreenPhotoNavigation` to `actions.extraCallback`. I'll keep the existing memoisation: the lambda is rebuilt only when the actions bit of `dirty` signals a change or the slot is empty. I'll close the group with `endReplaceGroup()`, and I'll turn the `HEADING` test into an `else if` so the chain stays a single exclusive dispatch.

Edge cases to check:
- A header without an image URL; it's worth confirming the renderer skips the image rather than handing a null to the click handler.
- A null or empty caption.

A test should pin down three things:
- A header component produces the title and subtitle.
- Tapping the image invokes `extraCallback` exactly once, with a full-screen photo navigation carrying that URL and caption.
- Heading and text components still render through their own branches.